The click handlers in the drawing screen are cluttered with pointless local variables. Each one for the draw button, the erase button and the seven paint colour buttons copies the button field into a throwaway local just to start the bounce animation on it. The code that saves the chosen colour to preferences does the same with the colour number. This noise makes nine near-identical handlers harder to read and invites lint warnings about redundant locals. Clean it up so each handler acts on the button directly, with behaviour exactly as it is today.

In onCreateView, every click listener on mDrawBtn, mEraseBtn and mPaintColor01 through mPaintColor07 does the same thing. It loads R.anim.bounce from appContext, builds a BounceInterpolator_Show(0.2, 20), sets it on the animation, and starts it on the button. Each of them first assigns the field to a local ImageButton called mybutton and calls startAnimation on that local. The local adds nothing. It refers to the same object as the field, it is used once, and it is never reassigned. The same pattern shows up lower in the file: right after setBrushSize(), COLOR_NUM is copied into sampleColor, and that copy is only passed to editor.putInt(COLOR_NAME, ...).

So the problem is readability, not a bug. These locals are the kind of redundant variable that IDE inspections flag. Repeated across nine handlers, they make the blocks longer and make the small real differences harder to spot. Those differences are which button animates, which sound plays, and what else the handler does.

The fix is to call startAnimation directly on the field in each listener, and to pass COLOR_NUM straight to putInt. I considered a bigger step: pulling the animation code into one helper that takes a button, or sharing one listener across the colour buttons. The repetition clearly suggests it. But that changes the shape of the code, and it would need a name and a home for the helper, which goes beyond tidying. Inlining the locals is the smallest change that removes the noise and leaves each handler's behaviour plainly the same. A shared helper can come later if wanted.

Inlining is safe only because nothing changes in the order or number of evaluations. Lambdas may capture fields freely, so reading mPaintColor03 inside the listener at click time is exactly what happened before, when the local was assigned at the same point. For the erase handler, the check on getActivity() and getApplicationContext() stays around the animation, and mDrawView.startNew() still follows the sound. For the draw button, the brush picker FragmentTransaction still runs after the animation.

For the preferences block, I need to be sure COLOR_NUM cannot change between the old assignment to sampleColor and the putInt call. The only statements in between fetch sharedPreferences with context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) and create the editor. Neither touches COLOR_NUM, so reading it directly stores the same value. COLOR_SIZE still gets BRUSH_SIZE, and editor.apply() is untouched. The comment about onViewCreated reading the value back as a child position still applies unchanged.

Once the locals are gone, the ImageButton type may no longer be used anywhere else in the file. The import probably still matters for the field declarations, but I will check so no unused import is left behind. No other file needs to change. For testing, the behaviour to pin down stays the same. Tapping each colour button should still select it through setSingleEvent and start the bounce animation on that same button. Draw should animate, play button_click and open the brush picker. Erase should animate, play button_eraser and clear the canvas. After a colour selection, the stored COLOR_NAME value should still equal the selected position, with COLOR_SIZE equal to the current brush size.